In the settings screen's update-check handling, the nested apk value from the server reply is read into variables named `obj` and `result1`. These names say nothing about what they hold, which makes the parsing of the url, version code, version name and description hard to follow. Rename them so the code is readable. Behaviour must stay exactly the same.

When the reply has an "apk" key, the code reads that value with getString into `obj` and parses it again as its own JSONObject, `result1`. It then copies url, version_code, version_name and desc into `appUp`, and the url gets the server base prepended. The logic is fine. The problem is only the names. `obj` is really the raw JSON text of the apk entry, and `result1` looks like one in a numbered series of results, not the parsed apk object. I'll call them `apkJson` and `apkObject` to match the "apk" key and show the text-then-object step. I'm not touching the double parse, the has() guards, the url prefix or the is_load handling further down. Folding these into getJSONObject or optString would change behaviour on odd inputs, and that doesn't belong in a rename.

Both names are local to this block, so nothing outside it changes. I only need to make sure I catch every use of `result1` in the four field checks and don't shadow anything else in the method. A test should feed a reply with a full apk entry and one with some fields missing, and confirm `appUp` ends up with the same url, version code, name and description as before.